The Robolectric start-app test launches the news app but never provides the media playback service, so anything that connects to the media session (for example, a controller binding to play audio) has nothing to bind to under Robolectric. The test should exercise startup the way a phone would, with that service reachable.

Today the StartApp test sets the ANDROID_ID, sets up the androidx-startup InitializationProvider, then launches the launcher intent and steps through activities up to 100 times. Robolectric does not start services on its own when code calls bindService. So when the app connects to MediaPlaybackService through the MediaSessionService interface, the bind probably never yields a real binder, and the session-backed parts of the app never get exercised. This likely hides failures or leaves playback UI stuck.

I plan to build the service with Robolectric.buildService using an Intent whose action is MediaSessionService.SERVICE_INTERFACE and whose component is MediaPlaybackService. I call create() and take the binder from onBind. Then I register it with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, so a later bindService with a matching intent gets that binder. This has to happen before launch, since the first activity may bind right away. The intent matching probably needs the action and the component to equal what the app's controller sends, so I still need to check how the controller builds its intent. The test should then pin down that startup finishes with the session connected.